The code is full of bare numbers where Android framework constants belong. Preferences are opened as getSharedPreferences("BiblePreferences", 4), SDK checks compare against 21, 23 and 26, and a dialog requests window feature 1, with a comment explaining what that means. A reader has to look up what each number means. The code and the tests should say the intent directly so the checks are readable and easy to verify.

In this test class the "BiblePreferences" store is opened with mode 4 in several places: when it sets noBanner on and off, and when it checks isPurchased after a successful purchase and after a failed one. The value 4 is Context.MODE_MULTI_PROCESS, and AppHelper.getPreferences in production uses the same literal. So the tests read the same store the app writes, but nothing in the call tells a reader that. I want every call to use the named constant. That keeps the behaviour exactly as it is, because the integer is unchanged. It also lets anyone confirm at a glance that the tests and AppHelper agree on the mode.

I could route the tests through AppHelper.getPreferences. But the other test classes build the store themselves, for example ReaderTest.store() and the fields in SettingsTest and NotificationTest. I'd rather keep the tests independent of the helper they partly exercise and only swap the literal. The rest of the project gets the same treatment: the SDK comparisons become Build.VERSION_CODES.O, LOLLIPOP and M, and the exit dialog's feature 1 becomes Window.FEATURE_NO_TITLE. Test files that didn't import it yet need android.content.Context. This class probably needs that import as well, which I still need to check. No new test is needed: the existing assertions on noBanner and isPurchased should pass unchanged, and that shows the rename kept the same store and mode.